In the bank card list and the withdrawal records list, the action button on each row has no label. The bank card row's delete button and the withdrawal record's cancel button can still be tapped (the tests tap the card's delete button), but they show no text, so users cannot tell what they do. Each bank card row should read "删除", and each withdrawal record row should read "撤销", including a rejected ("未通过") withdrawal.

The test helpers that flatten rows into pipe-joined strings capture these action slots as empty. The bank row comes out as "银行卡|**** **** *** 6789||", and the rejected withdrawal row ends in "2024-05-12 15:00:00||". The views themselves exist and are wired up, since the test already finds the view with id delete_tv in a bank row and clicks it to delete the card. What is missing is the label. Probably the row layouts or the adapters never give these TextViews their text, or something clears it on binding. I still need to check which one, so the fix goes where the text is actually lost and not in a one-off workaround. I want the label to come from a string resource, so the bank list and the withdrawal list stay consistent.

The existing expectations in MoneyJobsTest have to change with the fix. The bank list should read "银行卡|**** **** *** 6789|删除|", and a newly added card at index 1 should read "银行卡|**** **** *** 7890|删除|". The first row of the third withdrawal tab should now end in "|撤销|". The test still checks that the first tab is empty, that tapping delete_tv works, and that the withdrawal detail opens after tapping output_tv. Those checks make sure that adding the label does not break the existing click behaviour. Other files are being tidied in the same change, such as CommentUtil and MyFragmentPagerAdapter. That tidying should not affect these rows, but the tests will confirm it.